The launcher's rename and delete code is full of redundant (SavedFile) casts on results from getAllFiles() and uses bare numeric constants such as action IDs and toast durations. This makes the code noisy and hard to read. The listeners and the activity should read cleanly, with no change in behaviour.

In RenameClickListener, onClick looks up the page at this.position in this.store.getAllFiles(). It then casts the result to SavedFile in two places: once before setting and saving the new title, and once when it restores the old title after an invalid name. The casts suggest getAllFiles() used to hand back a raw or untyped list. If it now returns a List of SavedFile, the casts are dead weight. I still need to check the store's declared return type, because dropping a cast on a raw list would not compile.

The same cast clutter shows up in the sibling rename listeners, in DeleteConfirmListener and in OfflineReaderActivity, so all of them get the same cleanup. This class needs nothing beyond removing its two casts. Validation, cancelling the dialog, focus and selection all stay as they are. Compilation is the real check here. A rename test that confirms the title is updated, and that an invalid name restores the stored title, would guard against behaviour drift.